When several buyer's guide restrictions share the same keyID, the sorting step keeps only the last one and silently drops the others. All restrictions should come through the sort, with restrictions that share a keyID staying together in their original relative order, so no restriction data is lost.

Right now the sorting method puts each restriction into a HashMap keyed by keyID, so a later restriction with the same keyID overwrites the earlier one. It then walks the key list returned by CatalogConstants.sortBySequenceList and looks up one restriction per key. Any restriction that shares a keyID with a later one is lost. The fix that fits the existing structure is to keep the map but have each keyID point to a list of restrictions, appended in input order. The output loop then adds the whole list for each key. Trying to make keyIDs unique or changing the sort helper would be more invasive and would change what the sequence ordering works on.

One edge case needs a look. The key list passed to sortBySequenceList still contains duplicates. If that helper keeps them, each group gets added once per occurrence, so restrictions would be duplicated in the result. I need to confirm that it removes duplicates, or collect distinct keys myself. The empty-input early return stays as it is. A test should feed in two restrictions with the same keyID plus one with a different keyID. It should check that both same-key entries appear, in input order, each exactly once, and placed where the sequence order puts them.